Changes to organizations made through the admin API leave no trace in the realm's admin events. This covers creating, updating or deleting an organization, adding or removing members, and linking or unlinking identity providers. Administrators auditing a realm with admin events enabled need these operations recorded like other admin changes.

Today OrganizationResource.update checks the manage permission and applies the representation. delete clears the member attributes and the provider links, then removes the entity. Neither calls auth.event, so nothing reaches the admin event log. The fix is to emit an event after each mutation succeeds, so a rejected or failed request records nothing. Update passes the representation as the payload. Delete passes null because nothing is left to represent. Both use resource type ORGANIZATION and the path "organizations/" plus the id, which matches the path the create endpoint in OrganizationsResource will use.

Members and identity-provider links also need events. Membership gets its own ORGANIZATION_MEMBERSHIP type. Provider links stay under ORGANIZATION with a subpath. Tests should enable admin events on the realm. They should then query admin-events by operation and resource type and check, for example, that one CREATE exists for the new organization, and that a membership add and remove show up as DELETE and CREATE, newest first.